The vocabulary quiz test suite covers the quiz flows, but it never opens a vocabulary book's main screen. Two flows a learner uses every day have no test. The first is browsing a course unit: listing its words, filtering them by play range, and changing familiarity levels with the bulb, the level buttons and reset. The second is building a word group in the word book by choosing words. Add tests that drive both flows from the bookshelf, so that a regression in filtering, level changes, the saved play range or the group result is caught.

The test class already builds the main activity and starts a stub server in setup, and tearDown releases the media player listener, the content manager and the server. It has helpers for opening a book from the shelf (openFromShelf), for moving to the next started activity (next), and for clicking, idling, reading row views and reading text. The vocabulary book's own screens are never reached. VocMainActivity, its course and word book fragments, VocUnitActivity and VocWordGroupEditWordsActivity all run without a test. I want two tests that enter through the shelf, the way a user does, rather than building those activities on their own.

Opening the book needs the same path each time, so I'll add a small helper that opens "VB001" on the vocabulary tab, checks the DeliveryID extra, and keeps the ActivityController in a field. That field matters for cleanup: tearDown should pause, stop and destroy the book when it exists, before the content manager is closed, so nothing outlives the test. The level images are backgrounds, so I'll add a helper that reads the drawable resource id from a view's background through its shadow. That is simpler than checking bitmaps.

For the unit test I'll seed familiarity through StudyStatsManager first: apple at 7, bread at 3. Then I click the first child in the courses ExpandableListView. Position 1 is probably the first child under an expanded group header. The unit should show the title "Lesson 1 In the kitchen" and four words, with apple at remember7 and the bulb on, and bread at remember3. I'll use the play range dialog three times. Item 1 should leave three words, the ones below level 7, and switch the button drawable to level0to6. Item 5 should leave only bread, and that choice of 3 should be saved under "PlayRange" in the "VocUnitActivity" preferences. Item 0 should bring back all four. Checking the saved value pins the persistence, not just what is on screen.

Bulb behaviour has a subtle edge. The first press asks for confirmation, and I answer with the neutral button, which I take to mean "don't ask again". That sets cup to 7. A second press should then toggle cup back to 0 with no dialog. The test would fail if the dialog came back each time. In edit mode the reset button has to become visible, and incrementing bread moves it from 3 to 4. The increment button on apple, already at 7, has to be disabled, which is the upper bound. Reset with a positive confirm sets every listed word to 0. Pressing OK then hides the OK button again.

For the word group test I switch to the word book with btn_wordbank, create a group named "Home" through the dialog's EditText, and catch the started-for-result intent. I build the chooser activity from that intent myself. It should list 16 words. The select-all toggle flips its drawable from all to none, and I click it again so the selection is cleared. Then I pick rows 4 and 1, and the chosen radio shows bt_043b. Pressing OK should return RESULT_OK with "bread;sofa". Row 4 was picked before row 1, yet the result puts bread first, so the result follows list order, not click order, which is worth pinning.

Finally I feed that result back to the book's activity with receiveResult, and check that the first group row reads "2 words". That closes the loop from the chooser to the stored group. The rest of this needs new imports for Fragment and ExpandableListView. The fixture data, meaning the course, the 16 words and the lesson title, probably already comes from the stub server and still needs a check.